In the production statistics screens, tapping a row does nothing. A user who sees a project in the production statistics list cannot open that project's breakdown by 标号 (strength grade). From that breakdown, they cannot open the orders for one grade in the month shown. The detail and order screens already exist, but nothing in the app leads to them. Rows should act as links so the user can drill down from project to grade to orders, keeping the project and month as they go.

Today both ProductionStaticsFragment and StatisticsDetailActivity call setItemClickable(false) on their XRecyclerView, so the screens they lead to can only be reached by building an Intent by hand. That is what the current ProjectOrderStatisticsActivity test in OrderScreensTest does. For the fragment, I enable clicks only when type == 1, because those are the rows that carry a project id. The listener takes the StaticsProject from the adapter and starts StatisticsDetailActivity with "Id" and "Title", which I take to be the keys the detail screen reads. In the detail screen I set a click listener instead of leaving clicks disabled. It passes "projectId" as an int (parsed from the string projectId it holds), "date" as selectDate and "rank" as the volume's product name. Those are the extras ProjectOrderStatisticsActivity already accepts. Both listeners return early if the adapter gives back null for a position.

The test should walk the real path rather than fabricate intents. It taps 滨海新区住宅楼 and checks that the next activity is StatisticsDetailActivity. It checks that the detail request sends ProjectId 11 and the current month, and that the screen shows C30 and its volume. Then it taps C30 and checks that GetOrderStatisticalByProjectOrder receives ProjectId, Rank and Month, and that the screen shows order O20240305001. That makes the old intent-only test in OrderScreensTest redundant, so I remove it.